The partner slider shows partner logos in an order that has nothing to do with the configured sequence, so sponsors meant to come first can end up anywhere. On top of that, tapping a partner slide whose link no installed app can open crashes the app. Filling partners from an array can also crash while the current event is still missing, when the slider's colours are applied. The slides should follow the partners' sequence order. Tapping an unopenable link should simply do nothing. A missing event should not bring down the screen.

Both places that fill the slider build a map keyed by the partner's full image URL, with the partner link as the value. Both use a HashMap. The query path orders by "sequence" ascending, but that order is thrown away: slides are added by iterating the map, so they come out in hash order. The existing comment even admits that the slide order follows HashMap iteration rather than the query order. Swapping to a LinkedHashMap is the least disruptive fix. It keeps the de-duplication by image URL, with partners sharing one URL still collapsing into a single slide. It also makes iteration follow insertion order. For a duplicate URL, the first position is kept while the later put overwrites the link. I'd rather not rework this into a list of pairs, because the one-slide-per-image behaviour depends on the map keys. For the array overload, the order follows the array as passed in. That is probably already sorted by whoever calls it, but that still needs a look.

The click listener builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. If nothing can handle the link, startActivity throws ActivityNotFoundException and the app crashes. Catching that specific exception and doing nothing is enough here. I'm not adding a resolve check up front, since the catch covers it.

fillPartners(EventPartner[]) gets the event from getEventOrShort(), and that can apparently return null. So I guard the background-colour block with event != null before dereferencing it. The customization object itself stays unguarded.

Tests should check that slides appear in ascending sequence and that duplicate image URLs still give one slide. They should also check that a link with no handler doesn't crash, and that a null event skips the dot colouring.